The permission listener in the protocol viewer hides its real work behind meaningless names: a static helper "a" that calls a private method "lmb$onPermissionsChecked$0". Readers can't tell what runs once permissions are granted. The names should say what the code does, so the export flow is readable.

When every requested permission is granted, onPermissionsChecked posts a lambda to the UI thread. The lambda calls the static a(this), which forwards to a private method. That method resumes the export the user picked: if this$0.menu isn't null, it calls onOptionsItemSelected with the viewer_export item. Behaviour is fine. The trouble is only that neither name says "continue the export", so I'm renaming both the static helper and the private method to continueExport. Java allows this because the static one takes a listener argument and the instance one takes none, so the overloads don't clash.

I could inline the private body into the lambda and drop the static forwarder. I'm keeping the same shape instead, so the rename matches what I'm doing in DetailViewerActivity$1 and ProtocolViewerActivity and the change stays purely cosmetic. The menu null check stays as it is. The lambda's call site has to change with the rename. Anything else calling a(...) probably doesn't exist, but I'll check. A test only needs to confirm that granting all permissions still triggers the export menu action.